The profile info edit screen calls fragment and transaction methods under unclear one-letter names instead of the named Fragment and FragmentTransaction calls. It needs to open from the profile and show its edit form through the library's named calls, like the other edit screens.

Today `start` builds its Intent from `fragment.e()`, and `onCreate` calls `b(R.id.content, ...)` and then `a()` on the FragmentTransaction. What those letters mean is unclear, and they probably do not resolve against the Fragment and FragmentTransaction API the project builds with. I am making the same switch in the contacts, property, photos and pay-gallery screens, so all of them should agree. The intent is clearly to get a context, put the edit fragment into `R.id.content`, and commit. So I use `fragment.getContext()`, `replace` and `commit`. I keep `replace` rather than `add` so the container holds just the one fragment. A plain `commit` is fine because `onCreate` runs before any state is saved.

`getContext()` can be null on a detached fragment. However, `start` runs from a click on the profile, where `ProfileFragment` is attached. A test should check that opening the info editor from the profile shows `ProfileInfoEditFragment` built from the `profile` and `user` extras. It should also check that the result comes back under the given `requestCode`.